Request codes for starting child screens and reading their results are typed in as bare literals across many activities. Some are written as 4112 and some as 0x1010, which is the same number written differently. In the integral register list, the search screen's request code is one of these literals. The list should still reload after a successful search, and the value should be defined in one shared place.

Right now IntegralRegisterListActivity opens SearchRegisterActivity.newInstance with the literal 4112. onActivityResult reloads through getTodayScoreUserListV2 only when resultCode is RESULT_OK and requestCode equals 4112. Nothing keeps the launch and the check in step except the comment. The same pattern appears in the market case, market course and course list screens, where 4112 and 0x1010 are mixed. Since 0x1010 is 4112, these all carry one value under two spellings. I could write a private constant in each activity, but that still leaves the value copied everywhere. So I'll use a shared REQUEST_CODE in com.daltelin.briefstore.app.Constants and import it here and in the sibling activities. That constant probably holds 4112. I should confirm it does, so nothing changes at runtime.

Both the newInstance call and the onActivityResult comparison have to use the constant. If only one side switches and the values differ, the reload silently stops. The comment above the click handler should also stop naming 4112. A test should check that a RESULT_OK return from search triggers getTodayScoreUserListV2, and that a cancelled return does not.